The "my invitations" list still builds itself from the old UI class names. Its panel is a LayoutContainer, its grid is a Table, it wraps with ScrollWrapper, cells go in through add, and header text is set through a color field. The rest of the UI code is moving to one set of names, so this screen should build against that same vocabulary. That keeps it consistent with the other invitation and registration screens and lets the old classes be retired. What the user sees must not change: the same empty-list label, header, numbering and padding.

Right now buildInvitationList puts a label on a LayoutContainer. The label shows "_myinvitationslistempty" when items is null or empty, and "_myinvitationsdescription:" otherwise. For a non-empty array it builds a two-column Table with column sizes -201 and -200 and one row per item, each sized by Layout.repeatedSizes. It hides the table, configures it, pads it, attaches ScrollWrapper, adds the "#" and "_nick" headers, and fills each row with i + 1 and the nick. The result comes back through ScrollWrapper.wrap. createHeaderLabel sets label.color to black.

The neighbouring forms (InviteMethodForm, InviteFriendsForm, VipScreen, RegistrationScreen) are switching to the new names: Form2 for panels, Layout with place(...) for grids, ScrollPane for wrapping, and textColor on text items. This screen has to follow or it stops compiling once the old names go. The plan is a plain rename. Form2 replaces LayoutContainer, Layout replaces Table, Layout.filled replaces repeatedSizes, place replaces the positional add, ScrollPane replaces ScrollWrapper, and textColor replaces color. panel.add and the header, padding and visibility calls stay as they are.

I am not adding an adapter or keeping Table around, because the other screens already call Layout directly, and mixing the two would keep both APIs alive. One thing I still need to check is that Layout.filled(items.length, -201) gives the same array as repeatedSizes did: one entry per row, each -201. I also need to check that Layout really has configure, addHeader, setPadding and setCellPadding with the same meaning. A test should cover three inputs: null and an empty array, each giving only the empty-label panel, and a non-empty array giving numbered rows from 1 with black header text.